On the refund application screen, deleting an attached image sometimes does nothing. If the server delete request fails, or no uploaded entry matches the image's small URL, the image stays on screen and the local list is never updated. Deleting should always finish and remove the image.

Today deleteImageCallback walks image_list looking for the first ItemPic whose small_url equals item.smallUrl. On a match it calls ServiceApi.deleteImageById and only calls callback.callback(item) in the success handler, then breaks. Two paths never reach the callback. One is a server failure, which falls through to the default onFailure. The other is the case where no entry matches, and the existing comment says so outright. AddImageFragment presumably waits on that callback to drop the thumbnail, so the UI gets stuck.

I'll override onFailure in the request callback, keep super.onFailure(e) so the usual error handling still runs, then remove the entry and invoke the callback just as on success. I'll change the break to a return so I can call the callback after the loop when nothing matched, and update the comment. I'm choosing to drop the entry even when the server call fails. It may leave an orphan image on the server, but the user is never blocked. Tests should cover success, failure and no match, and check that each calls the callback exactly once.